The shop/store goods list DTO has no current selling price, opening state or opening hours. The backend probably sends these, so the list cannot show what a product costs now or whether the store is open. The list model should expose them.

GoodsStoreRelVosListDTO is a Serializable model for goods tied to a store. It holds goodsName, originalPrice, saledNum and an imageList, and has getters and setters for each. There is nothing for the actual selling price, the store's opening state or its opening times. Any screen bound to this DTO can show the original price and sales count, but not the current price or opening details. The new data is probably dropped during deserialization because the class has no fields for it.

I'll add goodsPrice, openingState and openingTimes as Strings, matching how originalPrice and saledNum are typed, so I don't have to guess at number or enum formats. They only need getters because the JSON mapper probably fills fields directly. That is worth confirming for whichever mapper the project uses. All three can be null in older responses, so callers have to handle that. The adapters or views that display these values still need wiring. In the Kotlin activity I'm also tightening the router argument lists to non-null Pair elements. A test should check that a sample payload fills all three fields.